The boards-version handler takes two boolean reference flags named refA and refB and passes them straight through to the boards menu. From those names, nobody reading the handler can tell what each flag stands for. The flags should be named for what they mean, so the handler is easier to maintain and less easy to misuse.

BoardsVersionHandler takes a BoardsResponse. It clears the loading state on actionList and sets versionRef from the first board's version, or 0 when there is none. It then calls SectionMenuActions.showBoardsMenu with the links, the sections and two Ref.BooleanRef flags. The last argument is true only when the version is not -1 and boardIdRef is non-null. The two flags are named refA and refB, which says nothing about what they do. From how the menu uses them, they probably record whether the user confirmed or cancelled, so I am renaming them to confirmed and cancelled. Behaviour stays the same: the order of arguments and the final condition are unchanged.

Before fixing the names, I need to check the order of the matching parameters in showBoardsMenu. If confirmed and cancelled end up swapped, the names would mislead more than refA and refB did. The code that builds the handler probably uses positional arguments, so the meaning at each call site has to match as well. Any call that uses named arguments must switch to the new names. A test should check that confirming in the menu sets confirmed and cancelling sets cancelled, with neither flag affecting the other.